On the interest-tab screen, tapping a tab before the category list has loaded makes chooseTab index into an empty selection list and crash. Early taps should do nothing until the categories arrive, so the screen stays stable on slow loads.

Right now the activity calls getPresenter().getCategory() on creation, and the tab lists, including isSelecteds, stay empty until getCategory(CategoryBean) runs with the result. The comment there says a tab click must not reach chooseTab before then, but nothing enforces it. chooseTab reads isSelecteds.get(pos-1) straight away. An early click on an empty list throws an index-out-of-bounds exception.

I'll put a guard at the top of chooseTab that returns when isSelecteds is empty. That covers every caller in one place. Blocking or disabling each tab view until load would need changes wherever the tabs are built. I'll reword the onCreate comment so it says chooseTab ignores early clicks, not that callers must prevent them. nextBtn stays disabled as before. A test should call chooseTab with the lists empty and check that it neither throws nor changes state, then check that it still toggles normally once the categories are filled.